The batched relationship loader for sent invites in InviteDaoImpl reads the key count from a `count` field on its ArrayMap of tokens. That does not match the map's public API and breaks the loader. It should take the count the supported way, so batching and placeholder generation keep working.

The loader gets the number of keys in sentInvitesByToken by reading `.count` in three places. The first decides whether the map exceeds 999 entries and needs splitting so each IN list stays within SQLite's default 999-parameter limit. The second sets the total for the batching loop. The third sets how many placeholders appendPlaceholders writes into the SELECT on sent_invites. ArrayMap's supported way to get the entry count is size(). Reading a field is probably not available here, so I want size() in all three spots and nothing else changed. I don't want a cached local count either, because the three reads happen at different points and size() is cheap.

The batching logic, the 999 threshold and the 1-based binding in keySet order stay the same. A test should cover an empty map, exactly 999 keys (no batching) and 1000 or more keys (for example 2500, which should split into 999, 999 and 502). It should check that every caller-owned list is filled and that the placeholder count matches the number of bound keys.